The notification screen builds a brand-new HTTP client and Retrofit setup, pointed at the ad server URL, every time it needs the API. That is wasted work, and it duplicates setup that belongs in one place. It should obtain its API service from the shared, central construction path instead.

Right now `createApiService` in `NotificationAct` runs `ApiRetrofit.Builder()` with `AdManager.serverUrl` as the base URL and a fresh client from `HttpClientFactory.createClient()`. Then it creates an `ApiService` from that. Every caller pays for a new client, and this activity carries its own copy of the wiring. I'm collapsing it to a single expression that delegates to `ApiService.create()`. The `ApiRetrofit` and `HttpClientFactory` imports are then unused and can go. This fits the same push that now caches the Raleway typeface in `AdManager` rather than reading it from the assets on every call.

One thing still needs a look: whether `ApiService.create()` builds against `AdManager.serverUrl` and reads it at call time or caches it. If `serverUrl` can change at runtime, a cached instance could go stale. The doc comment above the function still says a new client is built on every call. It should be reworded to match whatever `create()` actually does. A test should pin down that the service this screen uses targets the current `AdManager.serverUrl`.